The sheet cell menu stores its document type in its own sheetDocType field and calls prepareActionPanel, while sibling menus such as the slide editor menu are moving to the shared field name controlMode. The sheet menu should use the shared field and the shared sheet-state step, so all menu handlers read the same state and no longer drift apart.

Today SheetCellMenu sets sheetDocType to DocType.eSheet in its constructor. In three places it adds item 65 when the display mode is not 3, then calls prepareActionPanel, and then calls prepareAction(false) if hasLink is set. PptEditorMenu is being aligned on shared names: documentType becomes controlMode, selectionRect becomes screenRect, linkChecked becomes hasLink. The sheet handler needs the same treatment. Otherwise it writes a field the base-class code probably never reads, and the document type the base class sees stays unset or stale.

I am setting controlMode instead of keeping a sheet-only alias, because one field read through the hierarchy is what the sibling menus now use. I am renaming the prepareActionPanel calls to handleSheetState, which is probably the renamed base or SheetActionHandler method. I still need to check that its behaviour matches and that nothing else calls the old name. The order of the calls and the hasLink check stay as they are. A test should build a SheetCellMenu and check that controlMode is eSheet. It should also check that item 65 and the link action still appear under the same conditions.